CertificationExams spells out the fully qualified name com.cleanroommc.modularui.factory.SimpleGuiFactory every time it uses that type: in the FACTORIES map declaration and wherever a per-tier factory is created. This makes the registration code noisy and hard to read, and it breaks lines awkwardly. The type should be referred to by its short name, with behaviour left exactly as it is.

Right now CertificationExams keeps an EnumMap from ProgressionTier to SimpleGuiFactory. For tiers where hasExam() is false it puts in a factory built around an ExamGui with a null definition and returns early. For the other tiers it loads the definition from BundledExams.of(tier), logs that any obsolete config file is ignored, stores the definition in DEFINITIONS, and then creates the factory. Each of these places writes the ModularUI factory class out in full, which is why the constructor call for exam tiers is split over several lines. The fix is to add an import for com.cleanroommc.modularui.factory.SimpleGuiFactory and use the short name in the field declaration and in both constructor calls.

First I need to check that no other SimpleGuiFactory is imported or declared in this file or its package, because a clash there is probably the only reason to keep the qualified name. The java.nio.file.Files reference is also fully qualified, but I am leaving it alone to keep this change small. Nothing runs differently, so there is nothing new for a test to pin down. A compile plus the existing exam GUI tests, if there are any, should be enough to confirm that each tier still gets a factory under factoryId(tier).